The detailed budget balance report (PCASP 2018 layout) has two wrong figures. The capital transfers "to combat hunger" (revenue codes 248/848) do not get their own row. Because they share a label with the current-revenue group (177/777), the 177/777 row disappears, and the 248/848 figures show at the current row's earlier position. Separately, the per-function credit amount for an expense code adds up every credit account, month and function. It should cover only the 52211 accounts, months up to 13, and the reserve functions 999 and 997, the same basis as the per-ficha figure. Both lines need to reconcile with the rest of the report.

The revenue map is filled by repeated put calls on mapa. An earlier entry already uses the plural label "Transferências para o Combate à Fome" with the 177/777 filter, and the later capital entry reuses that exact key with the 248/848 filter. The existing comment admits the result: put overwrites the value but keeps the first slot, so the 177/777 filter is lost and 248/848 runs at the current-revenue position. The neighbouring capital entries use singular labels such as "Transferência de Convênios". Renaming the capital key to the singular "Transferência para o Combate à Fome" makes it a distinct entry, so both groups survive and each stays in its own section. I could add a section prefix to every key, but that would change every label printed in the report. I need to check that the printed description for this row comes from the key, because the wording is user-visible. I also need to check that no other code looks up either label by its exact text.

getCredoraFuncao joins through CONTABIL_FUNCAO but filters only on exercise, orgao and ID_DESPESA. Its Javadoc says outright that, unlike getCredoraFicha, it is not limited to 52211 or to a month. That overstates the figure, because it pulls in every credit account on any ficha with a function. I'll add three conditions to the query: p.ID_PLANO like '52211%', sf.ID_FUNCAO in ('999', '997'), and d.MES <= 13. I'll also rewrite the Javadoc so it no longer contradicts the code. I'm assuming the alias p refers to the plan table already joined in this query, and I still need to verify that. MES 13 is probably the closing period, so it is included on purpose.

Tests should check three things. The map should hold separate entries for the 177/777 and 248/848 filters, each at its own insertion position. A fixture with 52211 and non-52211 credits, functions inside and outside 999/997, and a month above 13 should sum only the qualifying rows. An expense code with no matching rows should produce zero.